The text codec helper is hard to read or maintain because its Base64 and charset work goes through opaque names (x9.f_2, m9.a_2 with methods like j, h, b, d). It should call the real Apache Commons Codec API by name, with encode/decode behaviour unchanged, so people can reason about it.

Today TextCodec holds one codec instance built as m9.a_2(-1, null, true) and sends every encode and decode through it. decodeWith decodes to bytes and turns them into a String via f_2.b with a charset name, and encodeWith gets bytes via f_2.d. From the argument shape and usage this is probably commons-codec: Base64(-1, null, true) is the URL-safe, no-line-wrapping constructor. So I'll swap in Base64 and StringUtils with the matching methods: encodeAsString, decode, newString, getBytesUnchecked. I'm keeping the same constructor arguments so the URL-safe, unchunked output stays the same, rather than moving to java.util.Base64, which could change padding or alphabet.

Other files in this sweep get the same treatment (Glide, Gson, LogUtil, StringUtil), so this fits that pattern. I should still check that commons-codec is declared as a dependency. A test should round-trip text with a non-ASCII charset and check that the output uses '-' and '_', has no padding and no line breaks.